The browse tests for the main screen break in two places. First, toast assertions read the latest toast's text through Robolectric's plain shadow. The app's toast helper, however, reuses a single Toast and puts each message into its own custom view, so the plain text lookup does not return the message that was shown. Second, the bonus-button test hangs or times out for a logged-in user. The recharge dialog that shows the gain keeps animating, so the main looper never goes idle.

These tests should pass reliably. The bonus test should also check the count the dialog displays, not only the new balance.

Today the back-press test and the guest bonus test compare the expected string with ShadowToast.getTextOfLatestToast(). According to the other side of this work, ToastUtils reuses one Toast and shows each message in a new view, with the text in tv_toast_message. So the plain shadow text is probably not the message. The shared helper latestToastText() that BrowseSupport is gaining reads that TextView from the latest toast and asserts one exists. I switch both assertions to it and drop the ShadowToast import here.

The logged-in bonus test is the harder one. It calls click(), which performs the click and then idles the main looper. The RechargeDialog that appears turns its picture forever, so the looper always has another animation frame queued and idle() never returns. Even if it did, TestServer.waitUntil afterwards would have nothing to wait for. BrowseSupport is gaining a tap() that does the same click, including switching butterknife's debouncing back on, but leaves the looper alone. The test should use tap() and then drive the looper itself.

For that I write a small local runTasksUntil(BooleanSupplier). It takes the main looper's shadow and loops until the condition holds. When the looper is idle it sleeps briefly, because the server call that leads to the dialog probably finishes on another thread and posts back. When the looper is not idle it runs exactly one task with runOneTask(). The loop can then stop as soon as the dialog is the latest one, even though the animation keeps queuing frames. A 20-second deadline turns a hang into an assertTrue failure with "timed out waiting".

I could instead pause the looper or try to stop the animation from the test. Both would tie the test to the dialog's internals. Running single tasks against a visible condition only depends on what the user would see. I keep the helper private in this test because only this case has a looper that never idles. If other tests need it later it could move to BrowseSupport.

Once the dialog is up I assert that tv_recharge_count reads "1". That matches the balance going from 5 to 6, which I still assert. Then I dismiss the dialog, so its endless animation does not keep the looper busy for teardown or for any following test sharing the environment. The edge cases are two: the condition may already be true before any task runs, in which case the loop simply exits, and the looper may be idle for a long time while the network call is pending, which the sleep covers.

Other callers should keep their behavior because click() now wraps tap() plus idle(). The ChapterActivity test moves to assertStarted with a real caller activity. The flow-update footer lookup scrolls to the end first. Those changes are separate from this file. What the tests here must pin down is this: the exact toast message through the app's toast view, the recharge count shown in the dialog, and the balance change, without hanging on the animated dialog.